MyTabWidget crashes with a NullPointerException during measurement when it has no background drawable. When no exact height is given, it also sizes itself to the background's intrinsic height instead of its children's. The widget should measure correctly with or without a background. The single-argument constructor should set it up the same way as the other constructors.

In onMeasure, when the height spec isn't EXACTLY, the code takes the larger of getBackground().getIntrinsicHeight() and measuredHeight. That fails in two ways. Without a background, getBackground() returns null and measuring crashes. With one, the tab strip's height follows the drawable rather than the tabs LinearLayout just laid out, so content can be clipped or padded oddly. The width line already uses getMeasuredWidth() as its floor. Using getMeasuredHeight() for the height mirrors that and drops the dependency on the background entirely. I'll update the nearby comment to match.

Separately, the single-argument constructor calls super(context) and init(context) itself. I'll chain it to this(context, null), which probably also runs init, so every construction path shares one setup. I should still confirm that the two-argument constructor copes with a null AttributeSet.

A test should measure the widget with no background under an AT_MOST or UNSPECIFIED height spec. It should expect no crash and a measured height equal to its children's. A second check should confirm that an EXACTLY spec still wins.